The seek-help main list fragment no longer matches the shared list base class, the adapter library, or the help service it talks to. It overrides lifecycle hooks that the base class no longer calls, and it drives the adapter through opaque one-letter methods. It also casts list results to the old pagination response type, but the request now returns the V2 type, so refresh and load-more break. The screen should build, show its banner header, auto-refresh, page correctly, and open item details from the V2 data.

Right now SeekHelpMainFragment overrides initView to build its adapter, attach it with setAdapter, and inflate the top banner header. It kicks off loading in initData with startRefresh and guards the banner request with prepareTask. The adapter calls are single letters: b(view), b(true), a(collection), h(), g(), i(). They are unclear on their own. From where they are called they probably mean adding a header, enabling load more, adding or setting data, load-more complete, load-more end, and load-more fail. CommonListFragment and the shared helpers now expose findView, setupList, autoRefresh and startTask. If those are the only hooks the base class calls, then the view setup and first load never run. That is probably why the header and list stay empty.

So I move the setup into findView, still calling super first. The adapter gets attached through setupList(null, adapter). I pass null for the first argument because I have nothing to put there. I still need to check what the base class does with a null in that position. The header is added with addHeaderView. In the data callback the cast changes to V2Assist.AssistPaginationV2Response. The item click already reads V2Assist.AssistInfoV2 from the adapter, so the old Assist.AssistPaginationResponse cast could only have failed or fed the adapter the wrong element type. I keep the Assist.PageInfo type for the page info. The V2 response probably still returns that shared message, but I need to confirm it compiles.

With the typed response, I can call addData on the list directly. The raw Collection cast goes away, and so does its import. Full refreshes still wrap the list in a new ArrayList before setNewData, so the adapter owns a copy it can change. The paging logic stays as it is. Page numbers above 1 append and bump currentPage, anything else resets to page 1 and stops the spinner. If pageNo is below totalPage the adapter gets loadMoreComplete, otherwise loadMoreEnd. A failure on the refresh task stops the spinner. A failure on the load-more task now calls loadMoreFail. Item clicks go through SeekHelpDetailActivity.startWithSource with the same three arguments.

I considered renaming the base class methods back to the old names instead. That would break other fragments that share the base, so adapting this one file is the narrower fix.

To test, I would check four things. A first refresh should fill the list with the banner header on top. Scrolling should append page 2 and end loading once the last page is reached. A failed load-more should show the failed state. Tapping an item should open the detail screen for that id.